The city filter view breaks when it is created in code with only a Context: it never inflates its layout, so its fields stay null. Its EventBus registration also happens only at construction, so a view detached and then attached again no longer receives city picks. Both ways of creating the view should work, and the view should keep hearing city selections across detach and reattach.

Today the one-argument constructor of YzFilterView_SelectCity only calls super(context). It skips inflating view_filter_select_city and leaves every field null, which its own doc comment admits. The two-argument constructor registers with EventBus and then inflates. The unregister sits in onDetachedFromWindow, so registration happens once per instance while unregistration happens on every detach. After the first detach, a reattached view is deaf to city picks.

I'll have the one-argument constructor delegate with this(context, null) so inflation lives in one place. I'll also move the register call into onAttachedToWindow, which pairs it with the existing unregister and keeps attach and detach balanced. Registering in the constructor alone can't survive reattachment. A test should check that a view built with only a Context has its children, and that it receives a city event after detach and reattach.